The polka-dot fill setup in PatternRenderer still carries a redundant cast: the stagger flag is read from a Triple already typed as Boolean, yet it is cast to Boolean again. Related code elsewhere has similar needless casts. The wanted outcome is a cleanup that removes such redundant casts without changing how patterns render, so the code is easier to read and maintain.

In the polka branch of PatternRenderer, polkaSpec is declared as Triple<Float, Float, Boolean>, and every branch of the conditional builds a Triple with those type arguments. component3() therefore already returns a Boolean, and the explicit (Boolean) cast before booleanValue() adds nothing. The spacing and dotRadius reads go through a Number cast before floatValue(), which is also redundant given the Float type arguments, but I am limiting this edit to the staggered flag. Dropping that one cast gives the same value and the same unboxing, so the stagger behaviour and the paint setup that follows stay the same.

This is part of a wider sweep of unneeded casts. The EditorViewModel undo-state update gets the same treatment, where the casts on the undo and redo stacks go away and isEmpty() is called directly. Since behaviour does not change, no new test is needed. The existing rendering or preview checks for POLKA_TINY and the other polka styles, in both preview and non-preview mode, should still pass, and the build should compile without type warnings.